The live lot list has two faults. Its header background colour does not show the intended translucent colour. Calling update with a new lot list scrolls using the size of the old list, so scrolling can be skipped or can target a position past the end. The colour should apply correctly, and scrolling should follow the list being shown.

In the constructor, the inflated container gets its background from mColorTranslation before ButterKnife.bind runs. That field is probably a bound colour resource, so it is still unset at that point and the call paints nothing useful. Setting the background after the bind lets it read the resolved value.

In update, the scroll check compares position against mAdapter.getData() before setNewData, which is the previous list. If the new list is longer and position is greater than the old size, scrolling is skipped. If it is shorter, scrolling can land out of range. The check also uses size >= position, which lets position equal size, one past the last index. I will call setNewData first and then require size > position. This is simpler than checking liveLotListBean directly, and it keeps the adapter as the single source of truth.

One consequence is that mAdapter is now used before its null check. I still need to confirm that initSpinnerAdapter always sets it before update can be called. A test should pin down three cases: a new list longer than the old one scrolls to the position, position equal to the new size does not scroll, and the background colour is non-zero after construction.